On the pad normal-order page, the tax type and currency pickers often do nothing. If the order form is attached or replaced after the pickers are set up, later choices never reach the form. The tax type also starts on the wrong value. It should follow whether the sub-account is a specific one, because that is the same rule that decides whether the user may change it. When the page is hidden, it keeps receiving ticker pushes and account-change callbacks, and account callbacks are not cleaned up when the page is destroyed. Choices should always reach the visible form, and a hidden or destroyed page should stop listening.

Right now the tax type and currency setup each call findFragmentByTag(fragmentTag) once, when the listener is built, and keep the result in a final local. The comments there admit it: changes go only to the instance found at that moment, and nothing is forwarded if no child was attached yet. A NormalOrderFragment added or recreated later, after a config change or when the child is swapped, never gets onTaxTypeSelected or onCurrencySelected. The currency path partly hides this because currencyCode is stored on the container, so a form created later reads it. The tax type has no such fallback.

The fix is to move the lookup inside onBeforeSelect, so each selection resolves whatever child holds fragmentTag at that moment. A null or unrelated fragment fails the instanceof check, so when nothing is attached the call is simply skipped, as it is today. I considered caching the child and refreshing the cache when the child attaches. That adds state that can go stale, while a tag lookup per tap costs almost nothing. currencyCode must still be stored before the lookup so the fallback keeps working.

The initial tax value is picked by comparing GeneralItem.INSTANCE.getType() with accountType. However, setEnableChange already uses subAccount.isSpecific() to decide whether the user may change it. Those two sources can disagree, so I will drive setData from isSpecific(): SpecificItem when it is true, GeneralItem otherwise. The shown value then matches the rule that governs editing.

onUserInvisible stops the refresh timer but then calls TickerManager.addPushListener((TickerListener) this). That looks like a copy of the visible-side code: hiding the page registers it again instead of detaching it. I will replace it with unregister((TickerDataCallback) this). I also need to check that onUserVisible registers through the matching register call with the same interface; otherwise unregister won't remove it. accountChangeListener should be removed from TradeAccountDataManager both when the page is hidden and in onDestroy, next to the existing token and login cleanup. Removing it twice, or removing it before it was ever added, is probably harmless, but I still need to look at how removeListener behaves in that case.

Tests should pin down several things. A tax or currency pick made after the child is replaced reaches the new NormalOrderFragment. A pick made with no child attached does not crash and still stores currencyCode. The initial tax item follows isSpecific(). After onUserInvisible, ticker and account callbacks no longer reach the container, and after onDestroy the account listener is gone.